The app update flow in the settings screen can crash or misbehave. When the download reports an unknown or zero total size, the progress calculation divides by zero. When the install-permission result comes back with empty arrays, indexing them throws. Returning from the system's "install unknown apps" screen should simply start the install if permission is now present, not re-run the whole check. The update path needs to be robust.

In `onLoading`, the percent is computed as `current * 100 / total` with no guard. If the server gives no content length, `total` is probably zero or negative, and a zero `total` throws an ArithmeticException. I'll return early when `total <= 0` and skip the progress update; later callbacks with a real total will still update the bar. In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` are read without checking length. Android can deliver empty arrays when the request is interrupted, so I'll require both lengths to be greater than zero before touching index 0.

In `onActivityResult` for `REQUEST_CODE_APP_INSTALL`, the code calls `checkIsAndroidO()` again. That likely re-requests the permission or reopens the settings screen when the user backs out without granting, which can loop. I'd rather check directly: install when the SDK is below O or `isHasInstallPermissionWithO(this)` is true, and otherwise do nothing. A test should cover a zero total, empty permission arrays, and coming back from settings with and without the grant.